The bean classes mark their JSON-mapped fields with a `SerializedField` annotation pulled in from several unrelated packages (`ct`, `annotation`, `serialize`). These beans should instead be marked with Gson's standard field-exposure annotation, so that parsing no longer depends on the in-house marker and behaves consistently across every bean.

Right now MyMessageBean tags each public field (userId, bookID, subjectID, msgType, msgTitle, msgContent, msgHeadIcon, createTime, url, state) with a `SerializedField` marker imported from `ct`. Sibling beans import the same-named annotation from `annotation` or `serialize` instead. That scattering suggests the marker is in-house rather than a single library type. I want every bean to use Gson's `@Expose`. It is one well-known annotation, and Gson can honour it when it is built with the expose-only option. Keeping the custom marker would mean maintaining three import paths. Annotating each field explicitly is better than dropping the marker entirely, because the current code opts fields in one at a time.

This bean only needs its import swapped and the annotation swapped on each of the ten fields. No field names change, so the JSON keys stay the same. I still need to check how the Gson instances that parse these beans are configured. If they filter on `@Expose`, any field that misses the annotation will silently keep its default value (null, or 0 for the int fields). A test should deserialize a sample message payload into MyMessageBean and confirm that all ten fields are populated, including the int fields msgType and state.